The deprecated-SDK-version error screen has no way to obtain its view model, an ErrorViewReducer, from the running payment. It should get one built from the current payment's analytics, data holder and reducer, and get none when no payment is active.

Today this file only links SdkViewModelStore to a factory through create() and exposes SdkComponentHolder.dataStore. Nothing connects SdkGlobals to the error screens, so DeprecatedSdkVersionFragment, now internal and using the new binding and back-to-payment-methods click listener, has nowhere to build its ErrorViewReducer. I'll add a nullable componentHolder on SdkGlobals that wraps holder when it is present. It exposes a reducer that is itself, so the caller can write componentHolder?.reducer?.create(). create() builds ErrorViewReducer from the component's analytics, holder and reducer. I prefer this small wrapper to another generic ViewModelProvider.Factory because the fragment probably reaches its model through that call chain rather than a provider. That fragment code still needs a look.

The main edge case is a null holder. The whole chain then yields null, and the caller has to handle that case rather than crash. Each create() call makes a fresh reducer, and nothing caches it. A test should check that a null holder gives a null componentHolder. It should also check that a present holder yields a reducer wired to that holder's own analytics, holder and reducer.